The location callback in MainActivity is confusing to read. A local named totalAverageSpeed holds only the current fix's speed, not any average, and a comment points to a formula "above" that actually sits below it. The Javadoc on hasPermissions also leaves out its main case, that it returns true when every permission is granted. Clean these up so the code says what it does, without changing behaviour.

In onLocationResult, totalAverageSpeed is set to location.getSpeed() and then used as the new sample in the incremental mean, averageSpeed = ((locationCount - 1) * averageSpeed + sample) / locationCount. The name suggests an accumulated average, so a reader could think the mean is computed twice. I drop the local and use location.getSpeed() directly in the formula. I considered renaming it instead, but speed is already assigned the same value right after. A second variable for one reading adds nothing, and I don't want to reorder the assignment to speed either. The comment about locationCount being raised first says "above" while the formula comes after it, so it becomes "below". The hasPermissions Javadoc only listed the null and empty cases, so I add the all-granted case in front.

Behaviour stays the same. The speed is still read after locationCount++, so n is at least 1 and the division is safe. Fixes with no speed still count as 0. Any test of the average can pin the commented example, an average of 10 m/s over 3 fixes plus 14 m/s giving 11 m/s, and a first fix setting the average to its own speed.